On the decoration detail screen, the loading indicator stays on screen after the ad pauses or stops, because those callbacks call an unrelated user-info helper instead of dismissing it. The ad-eligibility check should also use the wallpaper helper's current "is wallpaper opened" form, so the screen builds and behaves correctly.

In DecorateDetailActivity, the AdSlot2 callbacks onPause and onStop both call AppConfigHelper.loginInfo(), and onStop then runs applyDecoration(). Nothing there dismisses the progress UI that appears while the ad loads, so the user is left looking at a spinner. The same mistake appears in other ad and download callbacks, where loginInfo or setUserPremiumType sits where hiding the progress bar belongs. I am replacing those calls with AppConfigHelper.hideProgressBar() so the screens behave the same way. Separately, shouldShowAd reads WallPaperModuleHelper.isWallpaperOpened as a property. I am changing it to a call to match how the helper exposes it now.

onPause and onStop can probably both fire for one ad, so hideProgressBar may run twice. I still need to check that it is harmless when nothing is showing. The order in onStop matters: hide first, then applyDecoration(). A test should confirm that after an ad stops, the progress is gone and the decoration is applied. It should also confirm that shouldShowAd still returns false for basic, premium and super VIP users, and that the 288 key or a not-yet-opened wallpaper still gates the ad.